The device-validation repository in attestation-plus does not read as a security check. Its system-properties input is typed as a class from an unrelated browser custom-tabs package and is called through opaque members like `a`, `a_3` and `b_2`. The environment, file-content and file-existence sources are reached through generic names that do not say what they look for. The repository should depend on a real system-properties data source and use names that say what each list holds. Detection behaviour, scan order and result shape must not change, so that tokens built from these validations stay the same.

Right now `ValidationRepositoryImpl` takes four collaborators. The first, `systemProperties`, is typed as `h` from `androidx.browser.customtabs`. Inside the system-properties `async` block I call `source.a(...)` four times, with `a_3`, `b_2`, `c_2` and `d_2`, and add each returned list of `ValidationCheckResult` to one list. The other blocks walk `environmentVariables.variableNames` and call `System.getenv`. They call `fileContent.findMatches` with `mapsPatterns` and `commonPatterns`, and they combine `fileExist.directories` with `fileExist.fileNames`. Nothing in those names says what is being detected, and a browser-package type in a security repository is a dependency that makes no sense.

The fix is to type the first parameter as `SystemPropertiesDataSource` from the attestationPlus dataSource package. Then the four calls become `readProperties` over `emulatorProperties`, `buildProperties`, `bootProperties` and `hookProperties`. I keep that order because it is the order the results land in `SystemPropertiesValidation`. On the other sources I use names that describe the content. Hook detection reads `hookSignals`. File content uses `readMatchingPaths` with `hookLibraryNames` and `rootFileNames`. File existence uses `rootPaths` and `rootBinaries`. I looked at changing only the call sites and keeping the old field names. But the comment on the file-content block only makes sense once the lists have real names. That comment says `/proc/self/maps` is scanned with both sets and `app_process` with only the common set. So `mapsPatterns` maps to `hookLibraryNames`, and `commonPatterns` maps to `rootFileNames`, which is scanned on both files.

The semantics have to carry over exactly. Unset environment variables are still skipped, so an empty list still means none of the names are set. The file-content results keep their order: maps with hook libraries, then maps with root files, then `app_process` with root files. The existence probe still covers every directory with every binary, and hits are grouped in directory order. The class and the `async` structure stay the same. Only the types and member names change.

Other code has to move with this. `AttestationPlusImpl` builds the repository with named arguments like `frameworkDetectionSource = h(9)`, and those do not match this constructor's parameter names. It should pass `SystemPropertiesDataSource()`, `HookDataSource()`, `FileContentDataSource()` and `RootDetectionSource()` by position. The data source classes themselves need the renamed members, and anything else that reads them probably needs a look too. The `h` import goes away here.

A test should use fake sources and pin down several things. It should check the order of the four property groups in the result. It should check that the maps file is scanned with both lists and `app_process` with only the root-file list, in that order. It should check that existence paths come out as `directory/fileName` in directory order, and that unset environment variables add nothing.